The RVMN time is pushed automatically only once, updateRvmnTimeSeconds after SendTimeToRvmnUseCase is created. After that, the time on the RVMN is only updated when someone calls setRvmnTime. It should instead be resent automatically every period, so the RVMN clock stays current without manual calls.

Right now the init block subscribes to Observable.timer(updateRvmnTimeSeconds, TimeUnit.SECONDS). A timer emits a single value and then completes. So setRvmnTime runs once, one period after construction, and never again on its own. The comment even says later updates need explicit setRvmnTime calls. That is the cause: the periodic push the injected UPDATE_RVMN_TIME_SECONDS value suggests never happens.

Observable.interval with the same period and unit fits. It emits every updateRvmnTimeSeconds, starting after the first period, so the first push keeps its current timing. I'll keep the updateTimeSubscription field and the call path unchanged, and rewrite the comment to match. Because the stream no longer completes, that subscription probably needs to be disposed somewhere, and I should check whether anything does that. On the scheduler side, interval uses the computation scheduler by default, as timer does.

A test with a TestScheduler should advance several periods and assert that setRvmnTime fires once per period.